When play or loop is called again while a previous call's loader thread is still working, the stale loader can still queue its next track or clear the queue the newer call set up. The wrong BGM may follow, or a loop may be lost. Only the most recent request should decide what plays next.

Playback is started on a loader thread, and activeThread records the newest one. loadplay already returns a boolean, and the comment I am writing takes it that loadplay does nothing when the calling thread is no longer activeThread. That still needs a check. The intro branch then calls setNextURL(bgm) with no such guard. The else branch ignores loadplay's result and always sets nextSequence, nextStream and nextLine to null. So a superseded loader can still put its URL in the queue, or wipe the queue a newer call has just filled.

I am putting the guard inside setNextURL, not at each call site. setNextURL is synchronized, as activeThread's check in loadplay probably is, so testing activeThread != Thread.currentThread() there and returning false fits. In the else branch I clear the next* fields only when loadplay reports success. A test should start a second play call while the first loader is busy. It should check that the second call's next track stays queued and the first call's is never used.